The merchant rewards screen refers to its loader manager, loader callbacks, loader type, disposable container and color-lookup helper through short, unclear names such as `v3.a_2`, `w3.b_2`, `lz.a_2` and `r2.a_2.c_2`. The screen works, but nobody reading it can tell which library types are involved, and it no longer matches the sibling fragments that are being moved to the real AndroidX and RxJava names. I want this fragment to name those library types explicitly, with exactly the same runtime behaviour as today, so the code can be read and maintained alongside the rest of the module.

Right now the fragment keeps a `disposables` field of type `lz.a_2`. It reaches a loader manager through `v3.a_2.c(this)` and calls `d` on it in `onStart` for `constantsLoaderId` and `rewardsAvailableLoaderId`. It calls `e` on it in `setRewardPaused` to refresh `rewardsAvailableLoaderId` straight away. `RewardsLoaderCallbacks` implements `v3.a_2.a_3`, with `a`, `b` and `c` typed against `w3.b_2`. The empty-list image gets its color filter from `r2.a_2.c_2.a(...)`. Everything behaves correctly. The problem is that these names say nothing about what they are.

From how they are used, the mapping is fairly clear. `v3.a_2.c(fragment)` is the `LoaderManager` lookup. `v3.a_2.a_3` is its callbacks interface, and `w3.b_2` is the loader type, since `c` returns a `RewardsLoader`. The disposable container is probably RxJava's `CompositeDisposable`, and the color helper sits with `ContextCompat`. I will write each of these as a fully qualified type: `androidx.loader.app.LoaderManager.getInstance`, `LoaderManager.LoaderCallbacks`, `androidx.loader.content.Loader` and `io.reactivex.disposables.CompositeDisposable`. Fully qualified names keep the edit local and avoid clashes in the import block. The method names `a`, `b`, `c`, `d` and `e` stay as they are. I am changing only the types, not the calls, so overriding and call sites keep their current shape. Whether `d` and `e` mean init and restart is probably true given how they are used, but I am not renaming them here.

One spot needs care. The color call becomes `androidx.core.content.ContextCompat.c_2.a(...)`, which keeps a nested `c_2` member. I need to check that this resolves, rather than assume it does. The loader callback methods also stay raw-typed with `Object` results and an unchecked cast to `List<Reward>`. Adding generics would change signatures and is outside this task. The `disposables` field stays public and final, and the loader ids and the order of registration in `onStart` do not change. That order matters: the rewards loader is registered independently of the constants callback, so the list can load before the merchant id is known.

The same change has to go into the sibling fragments that use the same loader plumbing. These are `LoyaltyProgressFragment`, `CampaignProgressFragment` (including every per-representation loader under `self`), and `ReferAFriendFragment`, where `ViewUtils.findRequiredView` also becomes `ViewCompat.requireViewById`. If any file keeps the old names, the build keeps two spellings of the same type, so I will also search the remaining files for leftover `v3.a_2` and `w3.b_2` references.

For verification, the module has to compile. A fragment test should confirm three things: starting the fragment registers both loaders by their ids, `setRewardPaused` restarts the rewards loader before the backend update, and the callbacks still fill the adapter from the delivered list. That shows the renaming left behaviour untouched.